The dive arrow's fading trail length is a bare literal of 14 blocks written at each vertex that uses it. The length should live in one named place in DiveArrowRenderer so it can be tuned without hunting for repeated literals and so the trail's endpoints cannot drift apart.

Right now the trail's far-end vertices in DiveArrowRenderer are placed at tail + 14. The literal appears once per vertex, and the comment above restates "14 blocks". The trail quad fades from the tip glow (alpha scaled by fade) to zero alpha at that far end. If someone tweaks the length in one spot and not the other, the quad skews. I'll replace the literal with a named TRAIL value, probably a static final field on the class. I also want to check whether anything else in the file or nearby depends on the same 14, such as culling or fade distances, and point those at the constant too.

The value should stay 14 so the rendering doesn't change. The comment can drop the hardcoded number or refer to the constant. A test is hard here since this is render code; a visual check is enough, confirming the trail still ends 14 blocks past the tail and fades fully.